Several solitaire game classes, StoneWallGame among them, write boolean results with redundant ternaries such as `cond ? true : false`, and one has a stray double semicolon. This makes the logic harder to read and draws static-analysis warnings. The code should be simplified without changing any game rule.

In StoneWallGame, the win check compares CARDS_COUNT with the summed home-deck sizes and then wraps that comparison in a `? true : false` ternary. The home-deck acceptance test does the same in two places. An empty deck takes a card only when cardValue == 0. Otherwise, after the suit check, it takes a card only when deckTopCardValue + 1 == cardValue. Each ternary just returns the comparison it wraps, so I can return the comparison directly. The behaviour is identical, including the case of the null top card.

The same pattern shows up in StrategyGame, TwoWaysGame and GladiatorGame, so I am cleaning them together. In TwoWaysGame the ternary is inverted, `size() == 1 ? false : true`, so it has to become `size() != 1` and not a plain copy. KlondikeGame has `return;;` twice. Existing tests for win detection and home-deck acceptance should pass unchanged, especially for an empty home deck and for a card of the wrong suit.